The shared Rx helper that fragments and presenters use has method names that are too generic. "post", "add" and "on" don't say whether a call broadcasts an event, tracks a subscription or listens for an event. That makes handlers like the login gate and the playback launch in the series live search screen harder to read and easy to confuse. The helper's methods are getting clearer names across the app, and every caller, including this search fragment, must keep compiling and behave exactly as before.

This search fragment talks to the Rx helper in two ways. Four action callbacks first check `LoginUtils.isLoggedIn()`. When the user is logged out, each callback calls `rxManager.post(AppConfig.LOGIN_EVENT, false)` and returns without handling the action. The two "PLAYBACK" branches pass the result of `CourseRtcPlaybackActivity.launch(...)` to `rxManager.add(...)`, which probably ties the work to the fragment's lifecycle so it is cleaned up with the screen. Both uses are correct. The only problem is that the names don't say what they do.

The helper is being renamed to intent-revealing methods: `postEvent` for broadcasting, `addSubscription` for lifecycle tracking, and `subscribeEvent` for listening. Once that happens, the old calls here stop compiling. So this file has to switch to `postEvent` in the four login gates and `addSubscription` in the two playback branches. The field is already called `rxManager`, so nothing else in the file needs touching. In other fragments the base-class fields move from `mRxManager` and `mPresenter` to `rxManager` and `presenter`, and those files take both renames at once.

I could keep the old names as deprecated aliases that forward to the new ones and migrate callers gradually. That would leave two spellings for the same operation in a codebase that already mixes them, and the confusion would last. A clean rename makes the compiler find every call site, which is the point. So I'm updating callers directly instead of layering aliases.

The behaviour must not change. The login gate still posts `LOGIN_EVENT` with `false` and returns before any `TextUtils.equals` branch runs. A null or unknown action still matches no branch. The playback tracking call and its "回放" label stay as they are, and the launch result is still handed to the helper rather than dropped. I'll only change the method name on each line, keeping every argument, including the `String.valueOf(bean.getClassroom())` conversion. The series adapter has two construction paths, and both must be updated consistently, or one path will break the build.

To verify this, a successful build across the module is the main check, because any missed caller fails to compile. A behavioural test should confirm that a logged-out tap on any series or living-item action emits exactly one `LOGIN_EVENT` with `false` and starts no activity. It should also confirm that a logged-in "PLAYBACK" tap registers the launch subscription with the helper, so the subscription is still disposed when the fragment goes away. "GO_LIVE" should still open the live room with the classroom id as a string.